When an admin re-assigns several objects from the same old workflow to a new workflow in one request, only the first object is actually moved. The other rows in the batch are skipped for the cleanup of the old assignment and for creating the new one. They stay attached to the old workflow, yet the request still reports success. Bulk re-assignment, for example moving two term catalogs from one workflow to another at once, should move every listed object, just as re-assigning them one at a time does.

The reassignment loop in WorkflowHelper keeps two batch-level lists, processedWorkflowids and insertedAssignemtWorkflowids. Both are keyed only by the old or new workflow id. The first row naming a given old workflow fetches that object's assigned triggers through getWorkFlowAssignedTriggers and does the delete step. On success it records the old workflow id. Any later row with the same old workflow sees that id already recorded and skips the delete step, even when the row concerns a different object. The new-workflow side has the same flaw: once a new workflow id is in insertedAssignemtWorkflowids, no other object gets its insert or merge onto that workflow. So in a batch of two catalogs sharing an old and a new workflow, the second catalog keeps its old assignment and never gets a new one.

The dedupe exists for a good reason. Several rows can refer to the same object and workflow, for instance with different triggers, and those should not repeat the delete or re-insert. The guard is right in spirit but too coarse. I'll key both lists by the workflow id plus objectId and objectTypeId, the same composite shape already used for workflowTriggerIds. That means changing the list element type from Integer to String and building the key the same way in the contains checks and in both add sites. Dropping the dedupe entirely is not an option, because duplicate rows for one object would then repeat the delete and the insert or merge. Keying by object id alone risks collisions across object types, so the type id stays in the key. The comments describing "once per batch" should say "once per object in a batch".

Edge cases: the delete flag still skips the new-workflow insert, and the check that the request succeeded still gates both steps. Rows for the same object under the same old workflow still skip the delete step and still collect node status from the cached trigger list, which is the current behaviour for those rows.

The test should create two workflows sharing the BGM_TERM ON_CREATE trigger and two term catalogs both assigned to the old one. It should post both rows in a single updateWorkflowReassignment call and check that the response starts with "true`". For each catalog, the aggregated WF_ID list in ADS_WORKFLOW_ASSIGNMENT must be exactly the new workflow id. That pins down both that the old assignment is gone and that no duplicate remains.